Switching patients quickly on the prescription history screen can leave the wrong patient's history showing. An earlier request that finishes late can overwrite the newer patient's result. When the patient changes, only the history for the currently selected patient should ever be displayed, whatever order the requests finish in.

Today getPrescriptionHistory starts a new coroutine in viewModelScope on every call. Each one posts Loading, awaits helper.getPrescriptionHistory for its patient number, then calls handleHistoryResult. Nothing ties these coroutines to one another, so if patient A's request comes back after patient B's, A's result is handled last and replaces B's list. The only cancellation is the one the existing comment mentions, when viewModelScope goes away as the ViewModel is cleared.

I'll keep the running coroutine in a Job field and cancel it before launching the next one. Cancelling is not enough alone, though. If the helper call does not respond to cancellation, or returns just as cancel fires, the old coroutine would still reach handleHistoryResult. So I check with ensureActive right after the await, which stops a stale result from being handled. A test should give a slow response for the first patient and a fast one for the second, then assert that the final state reflects only the second patient.